The directions state provider in app.directions2 no longer builds against the rest of the indoor map code. The types it uses now live in other packages, or under other names: coordinates, start locations, floors, the location provider, route preferences and the themed asset provider. The controller contract, the state and effect types and several factories it calls have also been renamed. The provider should compile again and keep its current behaviour: the same states for the same map states, and the same failure reporting, which the error logger can now handle.

Today FentelinStateProviderImpl imports Coordinate and StartLocation from geo, Building.Floor, app.indoorlocation.LocationProvider, routing.RoutePreference, theme.IndoorMapThemedAssetProvider and mapstate.EditStartLocationState. The neighbouring files have moved on. FentelinController now imports Coordinate and StartLocation from mapmodel, takes Floor from the venue model package, and aliases LocationProviderInfo as LocationProvider. Its navigationFlow now emits EditStartLocationState.MapStates.MapState from state. Event2 is gone and IndoorMapEvent takes its place. The provider has to follow all of these moves or it will not compile.

For the type moves, the least disruptive fix is to repoint the imports and use aliases where the local name should stay. Importing IndoorMapEvent as Event2, LocationProviderInfo as LocationProvider and fentelin.WelmeNo as RoutePreference keeps the body readable without touching every use. It is unclear why the route preference type carries the name WelmeNo, but the alias hides that here. Building.Floor becomes plain Floor in both the lateinit field and the start parameter. LocationProviderInfo.toLocationProvider probably needs the import from app.editstart to resolve, and I still need to check that it returns a Result as the getOrThrow assumes.

The DirectionsController members are overrides, so their names are not mine to choose. init becomes startFentelin, handleEvent becomes onStateChangeEvent, and the template property becomes fentelinTemplate. The internal calls that feed segment failures back through the event handler must use the new name too. I keep the start parameter named indoorMapTemplateModel and assign it to fentelinTemplate, so callers passing it by name are unaffected. I still want to check that the interface really declares that parameter name. Every read of the old property switches over, including buildingId, locationProviderInfo in resolveLocationFocus and the factory calls.

The state hierarchy changes shape. Ready.Loaded becomes Loaded.DestinationOverview, whose focus field is now locationButtonState. Ready.Browsing maps to Loaded.RouteOverview, and Ready.Navigating maps to Loaded.Navigation. The branch logic stays the same. The two overview states still ask the controller to navigate to the destination and rethrow a failure. The navigation state still stops, rebuilds the provider and navigates again, and reports a failure as an effect. Effects change from ShowEvent to ShowError. The top sheet factory now exposes getHiddenState instead of create, and the focus factory exposes focusForState.

Named arguments are the trap here. navigateTo and startNavigationTo are called with names, so builder becomes to, fov becomes focusOption, and locationProvider becomes locationProviderType. The positional navigateTo call near the end needs only the property rename, but its argument order should be checked against the controller. The when over FentelinState has no else branch, so after the renames it must still cover every case. Otherwise it stops compiling, which is what I want. The error logger now has branches for DirectionsFailure, MapFailure, StartLocationFailure and LocationFailure, so the events this file emits are logged rather than missed. tryEmit in the simulated navigation path still drops an effect silently when the flow is full.

The build is the first test. Beyond that, a unit test should check that a loaded map state maps to DestinationOverview with the resolved location button state. It should check that a failed restart from Navigation emits ShowError carrying a DirectionsFailure, and that a failed setRoute emits StartLocationFailure. It should also check that a failed next or previous segment turns the state into Error through onStateChangeEvent. A last case should confirm that LocationProviderInfo.None hides the location button.